Across the app, the combo detail bottom bar, the JS bridge, the appoint and bind-number presenters, the message sender, the bind-phone dialog and the settings screen still use an older set of helpers. They import RootPojo from the bean package, use ApiCallback for network callbacks, CollectionUtils for empty checks and MessageToast for toasts. The project has settled on its shared networking callback, the RootPojo under the pojo package, CommonUtils and ToastUtil. These screens should move to that shared set so the code base has one consistent way to do each of these things, with no change in what users see.

Right now the combo detail bottom view pulls RootPojo from com.dream.wedding.bean.pojo and wraps its two appointment requests, ApiClient.appoint and ApiClient.activityAppoint, in ApiCallback<RootPojo>. Before it submits, it checks UserSession.getPhone() with CollectionUtils.isEmpty and shows the register string through MessageToast.show. The "自己不能预约自己哦！" message when a seller tries to book themselves also goes through MessageToast. The failure path already uses ToastUtil.show("预约失败"). So one file mixes two toast helpers.

This is a consolidation, not a bug fix. The project standardises on com.dream.wedding.net.callback.NetCallBack, com.dream.wedding.pojo.RootPojo, CommonUtils.isEmpty and ToastUtil. Keeping the old types around means two parallel paths that can drift apart. I'm switching the imports and the call sites one for one and not touching any logic. The phone check still returns early, and the same string resources and literal messages are shown. The onFailure overrides keep their signatures. That assumes NetCallBack has the same onFailure, onError and onResponse hooks that ApiCallback had, which I should confirm. The SettingActivity logout also passes touchGuard into the constructor, so NetCallBack needs to accept that argument.

I considered wrapping the old names so they delegate to the new helpers. That would leave the duplicate API in place, and the aim is to remove it. Changing the calls directly is cleaner, and the other callers are moving in the same pass: JsBridge, AppointPresenter, BindNumberPresenter, MessageSender, BindPhoneDialog and SettingActivity. BindPhoneDialog passes UserSession.getPhoneList() to isEmpty, and BindNumberPresenter calls ToastUtil.showMessage. So CommonUtils.isEmpty needs to handle both strings and collections the way CollectionUtils did, and ToastUtil needs a showMessage method. I still need to check both. The CollectionUtils and MessageToast imports go away from this file. CommonUtils and ToastUtil probably resolve from the same package already, since ToastUtil is imported from unnamed, but I need to confirm that CommonUtils is reachable here.

The main edge case is null versus empty. An unbound user can have a phone that is null or "", and CommonUtils.isEmpty has to treat both as empty, or the appointment goes out with a blank appointPhone. The self-appointment guard depends on the sellerId comparison, which stays as it is.

For tests, I'd pin down that tapping appoint with a null or empty phone shows the please_register text and sends no request. I'd also check that a seller with sellerId 0 or their own id gets the self-appointment toast and no message screen opens. Finally, a failed appoint or activityAppoint call should still show "预约失败" through the NetCallBack onFailure path.